The match detail odds screen takes odds as a flat list of single odds. The odds response actually arrives grouped into betting markets, each with a title and its own odds. The screen should accept these markets so every market can be drawn under its title.

Today showOdds in MatchDetailOddsFragment takes an ArrayList of models.Odd. If the list is non-empty and oddsLayout exists, it passes the list to oddsLayout.setRateLayout along with match and isLiveOdds(). The response, though, is a list of markets, each holding a title and a list of odds. A flat Odd list loses that grouping. I am changing the parameter to ArrayList<MatchOdd>, where MatchOdd carries getTitle and getOdds, and switching the Odd import to the p1 package that MatchOdd's odds use. I prefer this to flattening everything into Odd because a flat list would drop the market titles.

The null and empty checks stay as they are. If oddsLayout is null, the odds are still dropped, as the method comment says. A market whose odds list is null probably needs handling further down. Still to change: setRateLayout's signature and whatever parses the response and calls showOdds. A test should confirm that market titles and their odds reach the layout in order.